The car booking screen mixes up its two inputs: what is typed in the phone box is checked as the remark, and the remark box is checked as a phone number. A phone that is later rejected still keeps the last accepted number, so an order can go out with a stale phone. If the end time is picked before the start and the start is then set later, the order is still sent with an end before its start. Bookings should carry the right phone and remark and refuse an end that does not come after the start. The car details screen should also keep its parameter values after a rotation, and the SMS sign source should list its values in the order the request sends them.

The booking binding wires the after-text watchers across the two fields. nameEditText gets the phone watcher and phoneEditText gets the remark watcher. The test helper even documents this, saying the phone field is nameEditText "as the layout tags them". The tests were written against that crossed wiring, so they type the number into nameEditText and the remark into phoneEditText. That is what makes them pass. The fix belongs in the binding: nameEditText should get destineCarRemarkTestWatcherWithDestineCar and phoneEditText should get destineCarPhoneTestWatcherWithDestineCar. I will then change every test call that sets the phone or remark to use the field whose name matches, and correct the helper's comment.

onPhoneChanged accepts only text that starts with "1". On any other text it shows a toast if the text is not blank and cuts it back to its first character, but it leaves phone alone. So typing a valid number and then overwriting it with "23" keeps the old number, and an order could still go through. I want a rejected entry to set phone to an empty string before anything else, so the order check falls back to the "input correct phone" toast. The comment on the method that says phone keeps its last accepted value has to go.

The time checks run when a time is picked, and the end is compared only against a start that already exists. With no start yet, any end is accepted. If the user then picks a start after that end, nothing looks at the pair again. Tightening the picker alone would not help, because the bad pair comes from the order in which the user picks. So the confirm branch of onViewClick also needs to refuse an order when endTime <= startTime. It should show end_time_should_gt_start_time, and this check goes after the existing "select end time" check. The equal case counts as invalid, which matches how the picker already rejects an end equal to the start.

For the test, I will make the first end one hour before the later start instead of equal to it, so the case is clearly "end before start". After the start is set, ordering must return the end rule. Re-picking the end at exactly the start must still be rejected, and the shown end must stay at start minus one hour. A later valid end then replaces it. The rejection of "23", which is cut back to "2", stays in place but moves to the real phone field. The unknown-car test also needs its phone set through phoneEditText.

The car info screen should keep the car's parameter values when it is re-created, as after a rotation. I will add a check that builds CarInfoActivity from the same intent, recreates it, and expects "曜石黑" in car_exterior inside the pager. The restore logic itself is elsewhere and probably needs a look at how the parameters tab gets its data back.

Last, the sign-source expectation in the login rules has the values in the wrong slots: the phone sits where the country code belongs, and so on. I will correct it to ccode, phone, randStr, time, in the order that sendSms passes them. Whatever builds the source probably has to follow that same order.